The adapters' click-callback interfaces are named OCLST2, and one parameter is called just "d". Readers can't tell what these are for. Give the interfaces and that parameter descriptive names across every adapter and caller, so the pick-list and clock-list callbacks read clearly without any change in behaviour.

Right now TzAdapter declares a nested interface OCLST2 whose single method TransmitData(View v, String content, String d) receives the tapped row's view, the zone text and a second string. The class comment says a tap hands over the zone id and the shown text, so "d" is probably the area or shown text. MainAdapter defines an interface with the same opaque name for taps and long presses. The name tells nothing about its purpose, and the duplicated name across adapters makes call sites like TzAdapter.OCLST2 and MainAdapter.OCLST2 look alike but mean different things.

I'll rename the interface to OnItemClickListener in both adapters. Each is already scoped by its outer class, so the same name is fine. I'll also rename "d" to "area" and keep the method names TransmitData and TransmitDataLong so implementations need only a type rename. The field, constructor parameter and class comment follow the new name. Every anonymous implementation has to follow: the two pick dialogs and DoRCV in MainActivity5, and MainFragment. Other users still need a search. Behaviour is untouched, so the test is that the project compiles and taps still add or replace a clock.